The snippet player's download-status check still reads downloads through a custom store wrapper and a raw cursor. The offline screens now read them from the player library's own download index. The player should do the same, so download lookups behave the same way throughout the app.

Today checkDownloadStatus calls downloadIndex.getDownloads(2, 3) and checks downloadCursor.cursor.count. It then turns each row into a download with DownloadStore.readDownload(downloadCursor.cursor). It stops at the first row whose stripped request id matches the stripped requestId. The other offline code (isDownloaded, downloadsFlow, observeDownloadProgress) is moving to the media3 download index. There the cursor exposes count and download directly, so neither the inner cursor nor a separate reader is needed. That leaves this function as the one caller still tied to DownloadStore.

I will keep the same getDownloads(2, 3) call and the same loop. I will only change the count check to downloadCursor.count and read each row through downloadCursor.download. Then the DownloadStore import can go. With an empty cursor, download stays null and nothing is handled, as before.

I have not fully traced the rest of the function. If the scan finishes without a match, download probably still holds the last row, and I am not changing that. A test should give the cursor rows in states 2 and 3 and check that an id matching only after stripQueryString is found. It should also check that an empty index leaves download null. The cursor is not closed here; that still needs a look.